Several screens' view models and interfaces have been renamed and reshaped, and the shared response dispatcher still refers to the old names. The delivery calendar result is read as a list of generic cell items. The first-page-load guard uses an old flag name. The My Number error goes through an old error callback. The dispatcher needs to line up with the current members and types so the app builds and behaves as before: calendar refill, one-time first page load, and error routing.

The dispatcher switches on `kind` and casts `target` and `p1` for each screen. For case 3 it casts `p1` to a pair of an optional `HomeDeductionInterface` and a list of `CellViewItem<*>`. The calendar's adapter now works with the month-list item type from `app.model.shipping`, `ZenneRoSearchByMonthViewItem`, so I retype the cast and swap the import. The cast is unchecked because of erasure, so it only matters at compile time. The producer still has to emit that item type, or the adapter will fail later rather than at the cast. That is worth a check.

The paging branch reads `viewModel.isStarted`, and the view model now exposes `started`. I keep the same guard so `loadNextPage` runs once per view model. On errors, the `LoadingState` contract now uses `showError`. The My Number case maps to `OneStopErrorType.ErrorGroupAeAw`, and the reason for that name is unclear to me, so I follow the enum as it stands. An activity that is not a `LoadingState` still drops the error, and every other error still opens the dialog through `DialogUtils.ErrorDialogHelper`.

Other callers of the old names probably need the same renames, and so do producers of the calendar list. A test should pin three things. A non-zero signal triggers only one first page load. A My Number error reaches `showError` with that type, while other errors show the dialog. The calendar refills its adapter both with and without a deduction.